The dependency-wiring code in our components is hard to follow. Provider fields, scoping wrappers, instance holders, cycle-breaking delegates and presized lists are all expressed through short, unexplained helper names, and providers are resolved with a bare `b()`. A reader cannot tell which bindings are cached, which instances may be null, or where a dependency cycle is closed. We want the activity component, and the related modules and factories, written against the standard Dagger runtime API under its usual names. Object graph behaviour must stay exactly as it is today.

Today the activity component holds every binding in a field typed `egc`. It builds them through helpers whose purpose has to be inferred from how they are used. `dsh.c` wraps the activity and a null value. `dsf.c` wraps most factories and evidently caches them. `dsm.a` wraps `scope`. `dsk.d` makes the presized lists for the synclet set. `dse` is created empty, handed to `ajh`, and filled later through `dse.a`. Values are pulled out with `b()`. The same pattern runs through the sync module, the fragment module and `DependencyFactory`. These are plainly Dagger's `Provider`, `Factory`, `DoubleCheck`, `SingleCheck`, `InstanceFactory`, `DaggerCollections` and `DelegateFactory` under names that say nothing. So I want to use the real `dagger.internal` types and rename the provider method to `get()`.

The main risk is changing semantics while renaming, so each mapping has to be exact. `dsf.c` becomes `DoubleCheck.provider` and `dsm.a` becomes `SingleCheck.provider`. Merging those two would alter how `scope` is cached. `dsh.c` maps to `InstanceFactory.createNullable`, because it is fed `null` for `nullProvider`. `dsh.a` in the fragment module maps to `InstanceFactory.create`, the non-null variant, so that module keeps rejecting a missing fragment. `dsi.b` in the sync module becomes `MapFactory.emptyMapProvider()`. `dsk.d(2)` and `dsk.d(0)` become `DaggerCollections.presizedList` with the same sizes, since the comment says both lists are filled before `dvs.i` combines them.

The cycle through `collector` needs care. The `DelegateFactory` has to be constructed first and passed into the `ajh` that feeds `securityHubComponent`. Only after that is its delegate set to the `DoubleCheck`-wrapped `cci` built over `scope` and `hub`, via `DelegateFactory.setDelegate`. The existing comment describes this as passing to `dse.a`, so I reword it to talk about setting the delegate and keep the order unchanged. The unused `DoubleCheck.provider(new chu(...))` near the top stays as a bare statement, as it is now.

I deliberately leave the remaining unclear helpers alone: `dsl.a`, `dvs.k`, `dvs.i`, `drx`, `dry`, `SwitchingProvider.forGet`. Their Dagger equivalents are less certain, and guessing wrong would be worse than leaving them. Only the local types change. `dsl.a` now lands in a `Factory`-typed variable instead of `dsg`. I also must not rename the component's own `b()` and `c()` overrides. Those implement interface methods on `ckw` and friends, not the provider contract. Only their bodies change, to call `get()` on `activityEntryProvider` and `traceConfigProvider`.

The rename of `b()` to `get()` reaches every implementer and caller of the provider interface. `DependencyFactory` now implements `Factory` and overrides `get()`. Its casts to `drz`, `chc`, `apu` and `amf` must call `get()`. The `ContextBitmapProvider` cast in that class already calls `get()`. The class Javadoc saying a new object is built on every call also has to name `get()`. The `ApplicationComponent` provider fields read here (`activityDependencyProvider`, `checkupDependencyProvider`, `traceConfigProvider` and others) must be typed as `Provider` too. The factories `chu`, `cci`, `bjf`, `ajh`, `ccr`, `ckn`, `cko` and `cef` probably also need their overrides renamed, which I still need to check across the project.

For verification, the project must compile cleanly with no leftover `egc` or `b()` provider calls. A test should build an activity component and check three things. Repeated calls to `b()` return the same `clb` instance, since `activityEntryProvider` is double-checked. The `collector` delegate resolves without failing once the constructor finishes. A null activity is still accepted while a null fragment is still rejected.